The share dialog loads its share items through a utility called ResultStore. That name says nothing about what it does, and several unrelated classes across the project also carry it. The share-sheet loader should have a name that describes its job, so readers can tell these classes apart.

ShareDialogManager builds the share sheet. It inflates the content view, wires the close and report listeners, and then gets its items from ResultStore.loadShareItems(activity, shareSource). Right after that it casts the result to ArrayList, because the list is cleared and refilled. The trouble is the name. ResultStore in com.tencent.torsanex.util is one of several unrelated classes with that name: there is a game download module, a goods callback, and a gift listener interface. A reader can't tell from the import what this one does.

I'm renaming the utility to ShareSheetItemLoader and updating the import and the call site here. I'm not wrapping it or adding an alias, because an extra layer would keep the confusing name alive. Behaviour stays the same, so the ArrayList cast still relies on loadShareItems returning an ArrayList. Any other callers of the old util class probably need the same update, so I'll search for them. Since nothing changes at runtime, a compile plus a quick check that the sheet still fills is enough.